Writes of the user profile through UserProfileUpsert go out with camelCase JSON keys such as userId and xpBoost. The backend table uses snake_case columns like user_id and xp_boost, so the upserts do not line up with the columns. The profile DTO should serialize to the column names the table expects.

UserProfileUpsert is a plain @Serializable data class, so kotlinx.serialization names each JSON key after the Kotlin property. Single-word fields like streak, level and goal already match their columns. The multi-word ones go out as userId, xpBoost, displayName, currentProgramDay, countryFlag and lastUpdated, while the columns are probably user_id, xp_boost and so on. The same mismatch exists in the sibling DTOs: UserProfileJoined, SelectedVisualsUpsert, TodayTasksUpsert, UnlockablesUpsert and ProgramTaskContext.

I could set a global snake_case naming strategy on the Json instance. That would also rename every other serialized class, though, including cache files that code like CalorieTrackerManager reads back. So I'm putting an explicit @SerialName on each multi-word property and leaving the single-word ones and the Kotlin property names alone. Callers do not change.

A test should serialize a UserProfileUpsert and check that the keys are user_id, display_name, current_program_day, country_flag, xp_boost and last_updated. It should also check that streak, level and goal keep their names.